The font-bitmap parsing code carries a lot of noise that makes it hard to read and check: temporaries that are assigned once and used once, and array indices written as `1*i`. The same tidy-up is wanted in the file-reading helper and the LCD caller. In the caller, the null check on the font list calls `equals` on the list itself, so it can never take the -3 path. Behaviour of the parser must stay byte-for-byte identical. The goal is code that is easier to review and has no check that is dead by construction.

Right now `Fontpointlib` cuts the first 12 characters off each record, splits the rest into 3-character chunks, parses each chunk with `Integer.parseInt`, and casts it to `byte`, so values above 127 keep their bit pattern as negative bytes. On the way it copies the substring into `data` and then into `s`. It holds each chunk in `tmp`, stores the parsed value in a loop-level `parseInt`, and in the codepoint routine stores `codePointAt` just to assign it. The down-sampling loops write `dat1[1*i]` and `dat3[1*i]`. None of this changes the result. It only makes the reader stop and ask whether the `1*` or the extra variables mean something. I plan to inline these. I will not rewrite the chunking loop with index arithmetic instead of repeated `substring`. That would be a real behavioural rewrite, and I want this pass to be pure tidy-up.

The companion files need the same treatment, plus one real fix. In `ReadRandomAccessFileTool`, `raf.close()` has just dereferenced `raf`, so the following `null != raf` test is always true and can go. In `MiniLcd`, `list.equals(null)` throws a `NullPointerException` when `list` is null, so the `-3` return is unreachable. It becomes `list == null`. Whether `getInfo` can actually return null still needs a look. Either way the comparison is wrong as written. The `ret` temporaries in the two picture methods collapse into direct returns.

Edge cases stay as they were. A malformed chunk still throws from `parseInt`, and the cast still keeps the low 8 bits. A test should feed a known record and compare the resulting byte arrays, including a value above 127. It should also check that the 16-row reduction takes every second byte and the 32-entry one every fourth, that the codepoint array is unchanged, and that the LCD caller returns -3 rather than crashing when the list is null.